The view-lookup code across the app is cluttered with casts that the compiler no longer needs, because findViewById is generic at the project's compile SDK. In the home drawer class there are also local variables, a TextView for the headline and one for the advertiser, that are fetched and never used, along with an import that exists only to support one cast. The IDE and lint flag all of this as warnings. We want the drawer and the other pages cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Right now populateUnifiedNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. It also looks up the headline and advertiser views into two local TextViews, title and advertiser. Neither local is read afterwards, because the code reads those views back through getHeadlineView and, probably, getAdvertiserView. In the drawer setup, each click target (rolling_app_icon, rolling_photo_icon, rolling_start, rolling_settings, rolling_wallpaper, moreapps, privacy) is wrapped in a cast to View just to call setOnClickListener, and that cast was never needed.

The cause is that findViewById has a generic signature, so the target type is inferred from the assignment or the parameter. The casts add nothing, and the unused locals are dead code. I will drop the casts and the dead locals. Once the MediaView cast goes, the com.google.android.gms.ads.formats.MediaView import has no other use in this file, so it goes too. I could instead leave the casts and turn off the warning, but that keeps the noise and hides real redundancy.

The edge case is inference. When the call is the argument to setMediaView, Java infers the type parameter from the parameter type, MediaView. So the runtime check moves into the compiler-inserted cast and the behaviour stays the same. If the layout ever held a different view type at ad_media, it would still fail with a ClassCastException at the same point. Calling setOnClickListener on a bare findViewById result works because the inferred bound is View. The casts on getHeadlineView() stay, because that getter returns a plain View and the cast is really needed there. The two deleted lookups had no side effects, so removing them changes nothing. It leaves a stray blank line, which I can tidy.

The same pattern repeats elsewhere: PhotoPickerDialog, PhotoShowActivity, BgEditPage, PrivacyPloicy, PhotoIconEditDialog, PhotoIconWindow and probably more. I'll apply the same edit in each of them. There is no new logic to test. The check is that the build is clean, that lint no longer reports redundant casts or unused variables here, and that a manual smoke run still shows the native ad populating and every drawer item responding to clicks.